The route suggestions bottom sheet is out of step with the code around it. It still refers to the old view model name, binds through variables the sheet binding no longer declares, and uses an outdated show listener and dp helper. The sheet should bind its summary and adapter correctly so the map's route card can open it and suggestions appear.

Right now RouteSuggestFragment is typed on RouteSuggestViewModel. It sets binding.viewModel and binding.adapter and calls dpToPx(8) as a plain function. The sheet binding base now declares two bindables, summary (a RouteSuggestionsViewModel) and state (a RouteSuggestionsAdapter), assigned through setSummary and setState. The adapter's constructor also takes RouteSuggestionsViewModel. The fragment as written therefore won't line up with either. I'll switch the generic parameter and getViewModelClass to RouteSuggestionsViewModel. I'll call setSummary(viewModel) and setState(RouteSuggestionsAdapter(viewModel)) explicitly, because those setters are the binding's declared API. I'll use the 8.dpToPx() extension for the item decoration spacing, and BottomSheetShowListener3 as the dialog's show listener.

The binding comment says either variable may be null. Here both are always set in setupViews, so the button's onClick, which only posts Dismiss when a summary is bound, will work. The MapFragment now opens this sheet via newInstance and setCallback, which I should check exist here or nearby. A test should confirm that the sheet shows from the map action and lists suggestions. It should also confirm that tapping a link posts Selected and that the button posts Dismiss.